The SMS-code failure path names its two extra string parameters inconsistently. They are formatPhoneNumber and operator in the contract, and something else again in the model, presenter and views. The docs describe them as a phone number and an operator, but for error 411 they are really the SMS text to send and the number to send it to. Rename the parameters and fix the docs so the meaning is clear everywhere.

In LoginContract, onRequireSmsCodeFail and handleURSError take formatPhoneNumber and operator, and their javadoc says the formatted phone number and operator are passed on. That is not what the values are. The fragment's 411 branch puts the first string into the dialog text and the sms_body extra, and it uses the second as the smsto: recipient. The names drift from layer to layer: errorA/errorB in the model, messageLangKey/externalIdType in the presenter, requestMsg/phoneNumParam in the fragment, addotherContent/mobile in RegisterActivity. Anyone reading one layer gets the wrong idea.

I'll use smsContent and smsNumber across the whole chain. That means the contract, the model's handleRequireSmsCodeFail and access$100, the URS listener, the presenter's onRequireSmsCodeFail and handleResponseError, and both handleURSError implementations. I'll also update the javadoc and inline comments. Only names change. Argument order, the 411 branch and the patch-dispatch arrays stay as they are. The positional order is the risky part, so a test should check that for code 411 the SMS body and recipient reach the dialog and intent in the right slots.